The view-model package keeps an alias for the call-result type, DefaultDavinciService, whose name says nothing about what it is. Callers such as the logout result handler in SettingViewModel still use it. The confusing alias should go away, and every caller should refer to the call result by its real name so the code reads clearly.

Today SettingViewModel imports DefaultDavinciService and types the companion's onLogoutResult parameter with it. The alias only points at CallResult, so behaviour is the same. The code reads event?.result and logs sMsg, and CallResult's doc says result is one of the names callers read, so nothing in the body changes. I could leave the alias and only fix this file. But the point is to stop the misleading name from spreading, so I'm deleting the typealias and correcting CallResult's KDoc, which lists it.

Once the alias is gone, every remaining user fails to compile. Along with this file, that covers VideoLookViewModel, VideoShareBottomViewModel, VideoLookItemViewModel and ABTestServiceImpl. Each needs its import and parameter types switched to CallResult. Overrides of ResultCallback and DataCallback have to match exactly. The other aliases like Event and ApiResult stay for now. A build of all modules is the real check: no reference to DefaultDavinciService should remain anywhere.